The page command tests still assume an album where any page can be deleted or dragged and a new page lands at the end. With cover support, the first and last pages are the front and back covers, new pages go in before the back cover, and one inside page must stay. The delete, reorder and next/previous tests build albums too small for that rule and check the old order, so they no longer describe the editor. They should exercise deletion and reordering of inside pages and confirm the covers stay in place. The dialog, selection, typing and waiting helpers should be shared across the page test classes rather than copied into each, and a test whose job waits on a dialog nobody answers should fail, not hang.

Today this test class carries its own copies of `answering`, `select`, `type` and `waitFor`. The page actions test class has the same copies. `answering` runs the job through `onEdt` and closes dialogs only when an answer throws. So if the job opens a dialog the answers never look for, `onEdt` waits and the test hangs. I'm moving these four into one static helper class and importing them in both test classes. The shared `answering` runs the job as a task with a bound of twice `TIMEOUT`. When that bound runs out it closes the showing dialogs and fails, naming their titles. The now-unused imports (`Window`, `KeyEvent`, `KeyListener`, `Callable`) go away.

The deeper issue is cover support. With it on, the first and last pages among their siblings are covers, and new pages are inserted before the last page. In the delete test the album goes from its starting page to two, and the test deletes index 1, which is now the back cover. The old checks, one page left and the first kept, describe a deletion the editor should refuse or handle differently. I'm adding pages until there are four: front, two inside pages, back. Then I delete index 1, the first inside page. What should hold afterwards is three pages, with the front still at 0, the other inside page at 1 and the back at 2, and the page list showing three rows. The dialog title is still built from `getPageTitle(1)`, so the confirmation text needs no change.

The drag test has the same problem. With three pages it dragged index 0, the front cover, past index 2, the back cover. I'm building four pages and dragging index 1 onto index 2's cell, so only the two inside pages trade places. The assertions should pin down both halves. Before-positions 0 and 3 stay at 0 and 3, while 1 and 2 swap. The selected index, 2, is unchanged, since the dragged page ends up there.

In `nextAndPreviousPage` I'm adding a second new page. With insertion before the back cover, a single add probably leaves the new page at index 0 and selects it. The test wants the selection at index 1 before stepping forward and back. Two adds should put the second new page at 1 and select it. The rest of that test I'll leave alone, but it's worth running to make sure the stepping still lands where it expects with the larger album.

I considered only turning the cover feature off for these tests. That would keep the old expectations but stop checking the behaviour users actually get. Growing the albums keeps the tests on the real rules and also shows that covers survive inside-page edits. Keeping the helpers private in each class was the other option. Sharing them means the timeout and dialog-closing logic is fixed in one place.

One difference: the shared `select` reaches the tree through `Builder.mainDialog` rather than the test's `app` field. That should be the same window the fixture starts, but I'll check. Also, `answering` must still interrupt the answering thread in every path. And when a job throws, its cause should surface as the exception rather than a wrapped one.